The shared app state keeps the screen's pixel size in fields whose names have nothing to do with it. The width sits in `retryCount` and the height in `pendingTaskCount`, with other flags named just as badly. This makes layout code like the message snapshot frame hard to read and easy to misuse. The fields should be named for what they actually hold.

In `initViews`, the snapshot frame `fl_message_snap` is sized from `AppState.retryCount`. Its width is that value and its height is `retryCount*9/16`. The comment there talks about width, and `MainActivity` and `MediaFileActivity` fill that field from the first entry returned by `getScreenSize`, so it holds the screen width in pixels. The name says it counts retries, so a reader could reasonably reuse it for that, and then the layout would break. The height field, `pendingTaskCount`, has the same problem.

I am renaming the fields rather than adding screen-size fields next to the old ones, because two copies could drift out of step. Renaming means every reader and writer has to change together. That covers the adapters that size frames at 9/16, the button-bar math in `MyCameraDetailActivity`, and the other misnamed flags: `deviceList` becomes `openActivities`, `isRecording` becomes `isLandscape`, and `isScanning` becomes `stopPushAfterDelTags`. The arithmetic stays the same, including integer division, so 1280 still gives 720. A test should confirm that the frame on this screen is still the width by width×9/16 after startup stores the screen size.